When the Wi-Fi tool screen resumes and an automatic network check actually starts, the fragment still treats the previous check as done. It keeps its stale "completed" state. It should know when a fresh check was kicked off, so its completion state reflects the new run and not the old one.

Right now tryAutoCheck in DetectToolView returns nothing. It can bail out early in two cases: when isAutoCheckPending is still set, or when Wi-Fi is disabled. Otherwise it sets isAutoCheckPending and calls presenter.loadData(). The pending flag is cleared only when a check has finished (isChecked) on a network with no repair record in wifiDbHelper. WifiToolFragment.onResume calls it blindly, so the caller cannot tell whether a new load began. It therefore cannot reset its own completed field.

I'll make tryAutoCheck return a boolean. It returns false on each early exit and true once the load is triggered. The fragment then sets completed to false only on true. Resetting completed unconditionally would wrongly clear it when no check runs. A test should pin down three cases: false with Wi-Fi off, false while a check is pending, and true after a normal trigger. Other callers of tryAutoCheck probably ignore the result, but that still needs a look.